The master list adapter still stores and hands out expert rows as the old profile model, `ExpertProfile`. The expert data model has moved to `app.model5.ExpertInfo`, and the rest of the app now passes lists of that type. The adapter needs to accept, store and return `ExpertInfo` items so the master list screen compiles and keeps showing its experts.

MasterListAdapter keeps an ArrayList of ExpertProfile from app.lottery.data.model. setData appends to it, getItem returns one, and getView pulls the row for a position and fills the name, level badge and newArticleCount views from it. Other adapters are being moved to the renamed models in the same pass; RankAdapter, for example, switches from RankRecord to FanInfo. So the expert list should now arrive from callers as ExpertInfo, and this adapter has to follow. The fix is a straight type swap on the field, setData, getItem and the local variable in getView. I prefer that over a converter from ExpertInfo to ExpertProfile, which would add a mapping layer, and the row code reads the same fields either way. The ItemViewHolder import comes in with it. getView already works through a holder to find its views.

The behaviour has to stay as it is. setData still appends, so starting a fresh list depends on clearData, and the plain mode (ishavespecial false) still hides the separator lines and update count and shows the level badge only for a positive level. I still need to check that ExpertInfo has every field getView reads, with the same names and types. I also need to find every caller of setData and getItem, such as fragments doing paged loads, and update them. A test should load two pages of ExpertInfo, check the count and order after appending, check that getItem returns the right instance, and check that a level of 0 shows no badge in plain mode.